The ad event callbacks have names that don't say what happened. onAdShow2 and onAdClick2 carry an unexplained "2". onRenderSuccess2 fires when a reward or full-screen video finishes playing, not when anything renders. onRenderFail2 fires when the user skips. onAdComplete fires when the reward is verified. The boolean on every callback is called isVideo or flag, which doesn't match what it seems to carry.

Anyone handling these events has to read the managers to learn what each one means. The callbacks should be named for the event they report: shown, clicked, video completed, skipped, reward verified. The boolean should be named for what it seems to mean: a play-again showing. Event order and timing should not change.

Today AdEventListener declares onAdShow2, onAdClick2, onAdClosed, onRenderSuccess2, onRenderFail2, onAdComplete and onAdFailed. Each takes a trailing boolean named isVideo in the interface and flag in the Kotlin platform views. The manager tests record the sequence of callbacks they hear.

Those recorded sequences show how far the names are from the behaviour. For rewarded and full-screen video, the expected order is onAdEvent, onAdShow2, onRenderSuccess2, onAdClosed, so onRenderSuccess2 is really the "video played to the end" signal. In the rewarded case, onAdComplete arrives just before the close, after the reward is verified. In the playing-ad test, onAdVideoBarClick maps to onAdClick2 and onSkippedVideo maps to onRenderFail2. onRewardArrived with false produces nothing. So the render names are wrong, and the "2" suffix carries no meaning.

I want to rename onAdShow2 to onAdShown and onAdClick2 to onAdClicked. onRenderSuccess2 becomes onVideoCompleted, onRenderFail2 becomes onAdSkipped, and onAdComplete becomes onRewardVerified. onAdClosed and onAdFailed keep their names. The boolean becomes isPlayAgain everywhere. That name is my reading of what it carries for reward video, probably the "watch another" round; I should confirm it against the managers before I commit to it.

I considered keeping the old methods as deprecated Java default methods that forward to the new ones. That would make every implementer pick between two names, and callbacks could easily be delivered twice. The implementers I know of are in this project: SplashPlatformView, FeedPlatformView and AdCallbackDelegate. A clean rename across all of them seems better than a compatibility layer. If outside code implements the interface, it breaks at compile time rather than silently, which is the failure I would rather have.

The rename has to reach several places. The interface itself, and AdCallbackDelegate, which forwards each callback to its delegate. Both platform views, where onAdClosed does real work: it invokes onDismiss and clears the container. Every manager call site that fires these events still needs a look, and that covers banner, splash, interstitial or full-screen, reward and feed. The recording listener the tests use to fill heard also has to implement the new names. Only its names change; the call sites stay in the same order. A call site I miss shows up as a compile error, not as a wrong event at runtime.

In the tests, each expected list keeps the same length and order and changes only the names. That pins down three things. First, the rename does not change the firing sequence: for example, the error-then-retry path still gives onAdEvent, onAdError, onAdShown, onVideoCompleted, onAdClosed. Second, a banner released by the next showBanner still fires nothing on a later click. Third, the skip path still maps the bar click to onAdClicked and the skip to onAdSkipped, and an unverified reward still stays silent. The rewarded case should end with onRewardVerified before onAdClosed. The feed cases should keep onAdReady ahead of onAdShown. The splash test should still close after the countdown.